The special-topic pages misbehave in two ways. When there is no network or a request fails, SpecialZtPresenter only pops a "网络错误." toast, so the page never learns that loading failed and cannot update its own state. Also, when a count_source is given, the already-built request URL is formatted a second time before count_source is added. That only works while the URL holds no '%'. Failures should reach the view through its existing getAuthorDateFul callback, and count_source should be appended to the URL exactly as built. The same URL bug should be fixed wherever it repeats.

Today getSpecialData and getSpecialMoreData check NetUtils.checkNet(). When the result is NetType.TYPE_NONE, and again in the OkHttpClientManager onFailure callback, they call ToastUtils.showSingleToast("网络错误."), and specialZtView gets no callback at all. So the view cannot stop a loading indicator or show an empty or error state. The class comment even says errors are shown as toasts and not passed to the view. In getSpecialData, when count_source is non-empty, checkurl[0] is passed through String.format(checkurl[0], md5Secreate) again, even though it has already been formatted with the signature.

That second format is the real defect. A formatted string holds no placeholder, so formatting it again is meant to do nothing, and it does, but only while the string contains no '%'. A percent-encoded value, or a '%' inside count_source's neighbours, makes String.format throw or change the URL. The cure is to append "&count_source=" + count_source to the string as it stands. The condition stays the same as the one that puts count_source into the signed map, so the parameter is appended exactly when it was signed.

For errors, I route all four failure paths (no network in both methods, plus both onFailure handlers) to specialZtView.getAuthorDateFul("网络错误."), text unchanged. That keeps the message the same and drops the ToastUtils import. I update the class comment and the inline comment to match. Each SpecialZtView implementer now has to show the error itself, or the user will see nothing. Those implementers need a look. I also want to confirm that onFailure runs on the main thread before a view touches UI inside it.

The same double-format pattern repeats in Ranking2Activity, PlanReadPresenter, DialogReCommendView, TaskCenterPresenter, AuthorDatePresenter, PackYearMonthExecuteImpl and CareFullChoiceExecuteImpl, including its per-section count_source chain. I change them all the same way. A test should build a URL that contains a '%' and has a non-empty count_source, and check that no exception is thrown and the result is the formatted URL plus the count_source suffix. With an empty count_source, the URL should have no suffix. A no-network run and a failed request should each invoke getAuthorDateFul once with "网络错误.".